The restart lambda in ContentRenderer still calls app.ui.components.BannerViews.BannerContent. That is not the composable it is meant to re-invoke. When a recomposition is restarted, it should re-run HomeComposables.FeedbackCard with the same arguments. Otherwise the restart renders the wrong composable.

Today both the variant 0 branch and the default branch forward animator, modifier, composer, the change flags ORed with 1 through s0.s_2.q, and defaultFlags to BannerViews.BannerContent. Its sibling lambdas are being pointed at their real composables in HomeComposables, DiaryComposablesKt, HealthUiHelpers and others. This one should target HomeComposables.FeedbackCard. The argument list and the flag handling stay as they are, and only the call target changes in both branches. I am not merging the duplicate branches. The switch on variant looks like a shared restart-lambda pattern, and keeping it leaves room for other variants.

I still need to confirm that FeedbackCard's parameter order and types match animator, modifier, composer, the changed int and the default int. Some sibling call sites needed wrapping such as ic.c_2.of or s0.q_2.of. If FeedbackCard expects that, this call needs it as well. I also need to check whether any caller still depends on BannerContent. A test should show that a restart with, for example, changedFlags of 6 calls FeedbackCard with 7 and with defaultFlags unchanged.